The app's event code goes through an in-house AppEventBus wrapper. That wrapper is imported from two different packages, eventbus and events, and is called in inconsistent ways: getDefault().post, getInstance().sendEvent, getInstance().postEvent. The R resource class is also imported from the old com.vc.videochat package, and some code goes through an AppResources alias. The wanted outcome is that every class posts, registers and clears sticky events through the standard greenrobot EventBus, and takes resources from com.prilavel.videochat.R. This gives one event channel and lets the code build against the current package.

In HistoryFragment, the handlers for sticky events such as EventOnChatUpdated each finish by calling removeStickyEvent through AppEventBus.getDefault(). After a chat is deleted, the fragment also posts EventChatDeleted through the same call. Other classes reach the wrapper through a different package (events versus eventbus) or through getInstance() with sendEvent or postEvent. If any of these differ underneath, some senders and receivers could end up on separate buses, and sticky events could be left in place or cleared in the wrong spot. I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault(), using post, postSticky, register, unregister and removeStickyEvent. I am not fixing up the wrapper, because a single library-backed default instance removes the question of which bus is in use. Some mappings are not a plain rename. AsyncEvent's removeStickyEventOfType becomes greenrobot's removeStickyEvent(Class), which takes the class and removes the sticky event of that type. The R import moves to com.prilavel.videochat at the same time, and ForwardMsgFragment drops AppResources in favour of R.

I also need to check every other file still importing either AppEventBus package. Another point to verify is that greenrobot actually delivers to the onEventMainThread-style handlers. The version in use may need @Subscribe annotations instead, so that needs a look. A test should confirm that a sticky EventOnChatUpdated reaches HistoryFragment once and is cleared afterwards. It should also confirm that EventChatDeleted reaches subscribers registered on the default bus.